Nothing checks that the table wheel in the booking flow actually follows the user's finger. When a waiter books a table, orders, opens the total and taps the table field, a wheel of tables pops up. A slow, deliberate drag across it should move the selection by exactly as many tables as the finger travelled, and it should stay there once the finger lifts. If the wheel drifts, lags or snaps back, the booking is made for the wrong table. We want this behaviour covered by the table job tests so that any regression is caught.

The table job tests already walk through the booking screens: they open the hall, use the menu's book entry, and check which activity comes next. None of them touches the WheelView that appears under mTableView after tapping mTableText, so its drag handling has no coverage. I want a test that drags it the way a person does and then checks getCurrentItem.

I'll drive the wheel with raw MotionEvents through dispatchTouchEvent, not a fling helper or setCurrentItem. The point is to test how the wheel tracks touch input, so it has to get the real event sequence. There are three details. First, the touch slop from ViewConfiguration: the first ACTION_MOVE goes just past the slop, one pixel beyond it, so the wheel starts dragging at once, and each later move is a small 5-pixel step. Second, I draw the root view into a bitmap after every move. A wheel probably updates its offset or layout during drawing, and a test that never draws would not reflect what happens on screen. Third, the finger rests before lifting. I send one more move at the same position 200 ms later and then ACTION_UP, so there is no fling velocity and the result depends only on the drag distance.

The drag target is 3/5 of the wheel's height upward from y = 200. This probably corresponds to three rows if the wheel shows five visible items. The loop runs while y is still above that bound, so the final position is the last point the finger actually reached. After lifting I idle 150 ms so that any settling animation can finish before I assert.

For the booking to reach the wheel, the hall needs enough tables. I add A3 and A4 with four seats each, order Green Tea, and click through mTotalConsumeText. Reaching index 3 assumes the hall setup from withHall already provides at least two more tables, which I still need to confirm. The assertion is that getCurrentItem equals 3. That pins down both the scroll direction and the mapping from pixels to items for a slow drag with no fling.